The shared int-keyed store only reports whether a key was already taken when a value is stored. Callers also need the value that was replaced. UiBuilderCallback's duplicate-registration checks for type handlers and properties handlers must keep rejecting a second handler for the same extension number.

ProcessorState.put currently checks indexOfKey before storing and returns a boolean saying whether the key already held a value. UiBuilderCallback depends on that in registerTypeHandler and registerPropertiesHandler: when put returns true, it throws IllegalStateException naming the duplicate extension number. I'm changing put to return the previous value, or null, so callers can see what was replaced. With that return type, the two `if (put(...))` conditions no longer compile, so both become `put(...) != null`. Other callers of put probably exist and need the same review.

There is one subtle difference. The old check used indexOfKey, so a key that had been stored with null counted as present. The new check reads values.get, which returns null both for a missing key and for a key holding null. For these two methods that should be fine, because a registered handler is presumably never null, but it is worth keeping in mind. The comment above the type-handler check also needs rewording to describe the non-null result. A test should register two handlers that share a descriptor number and expect IllegalStateException, do the same for properties handlers, and confirm that handlers with distinct numbers register without error.